Several screens and helpers still go through our own base activity, lazy holder, function and lambda base types, null-check helper, and child-view lookup helper. Each of these duplicates something that AndroidX or the Kotlin runtime already ships. The duplicates make the code harder to read, force an untyped lazy value that needs casting, and leave two ways of doing the same thing. The app-list activity and its related classes should use the standard equivalents directly. Behaviour must not change: the same views are checked, the same error messages appear, and the list and touch helper are set up the same way.

Right now `BeldeLinActivity` extends our `BaseActivity`. It checks the inflated layout with `ColorPalette.findChildView` for each expected id: the back button, `clBeldeLin`, `clTopBar`, `nativeAdFrameLayout`, `rvBeldeLin`, `tvBeldeLin` and `view1`. It reports an unset `binding` through `NullChecks.throwUninitialized`. The touch helper is a raw `LazyValue` built from a `TouchHelperFactory` that extends `LambdaBase` and implements `NoArgFunction`. Because the lazy holder is untyped, `onCreate` has to cast `touchHelper.getValue()` to `ItemTouchHelper`, and the factory's `invoke` returns `Object`.

None of these types add anything over the standard library. AndroidX already has `AppCompatActivity` and `ViewBindings.findChildViewById`. The Kotlin runtime already has `Lazy`/`LazyKt.lazy`, `Function0`, `Lambda`, and the `Intrinsics` checks. Keeping parallel copies means every reader has to learn two vocabularies, and the untyped lazy hides the real type of the field. The goal is to point this activity, and the others that share these helpers, at the standard types.

I'll do a one-for-one substitution rather than restructure anything. The nested id checks in `onCreate` could be collapsed into a generated binding class, or the whole activity rewritten. Either would change control flow and the `missingId` bookkeeping, and that is not what this task is about. A straight swap keeps the same shape.

Each helper has a standard counterpart:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `findChildView` becomes `findChildViewById`.

The message strings "binding" and "binding.nativeAdFrameLayout" stay exactly as they are. Making the field `Lazy<ItemTouchHelper>` and the factory `Lambda<ItemTouchHelper>` with a typed `invoke` removes the cast. `super(0)` stays, since `Lambda` takes the arity.

There are a few things I need to verify rather than assume:
- **Base activity:** `BaseActivity` may have carried lifecycle or theming behaviour beyond what `AppCompatActivity` provides. I need to read it before dropping it. If it does anything extra, that behaviour has to move somewhere else.
- **Lazy semantics:** `LazyKt.lazy` with no mode argument is synchronized and caches the first result. I should confirm `LazyValue` also built the helper once and reused it. Otherwise the attach and detach step in `onCreate` could behave differently.
- **Dependencies:** The Kotlin runtime and the AndroidX viewbinding artifact must be dependencies of this module.

The same swap applies beyond this file. `BackgroundActivity` and `ColorActivity` also extend `BaseActivity` and move to `AppCompatActivity`. `PerThreadRandomProvider` uses `NullChecks.checkValueNotNull` and moves to `Intrinsics.checkNotNullExpressionValue`. Any remaining users of `LazyValue`, `LambdaBase`, `NoArgFunction` or `ColorPalette.findChildView` need the same treatment. I'll search the project for each old name before removing the old types, so nothing is left compiling against them.

A test should pin down the following:
- When `onCreate` runs against the real layout, `binding` is set.
- The back button gets a `MenuClickListener`.
- The recycler view gets a vertical `LinearLayoutManager` and a `ManageAppAdapter` over the list from `SettingsHolder.helper.loadBeldeLin`.
- Two reads of `touchHelper.getValue()` return the same `ItemTouchHelper`, and it is attached to that recycler view.
- When a required id is absent from the layout, the outcome matches what it is today.
- Reading an unset binding still reports "binding" by name.